The four contact callbacks in the level's contact listener (begin, end, pre-solve and post-solve) each repeat the same block: read both bodies' user data, hand the contact to each side's actor while the other side is the contact target, then clear the target. Any change to that rule has to be made four times and can easily drift between callbacks. I want the rule written once, with each callback only saying which actor method to call. Behaviour must stay the same: both actors are notified, each sees the other side as target, and the target is cleared afterwards.

Today each of beginContact, endContact, preSolve and postSolve fetches the user data of fixture A's and fixture B's bodies. It calls target(a, b) and then target(b, a), and calls the matching actor method when the result is non-null. Last, it sets contactTarget back to null. The helper target sets contactTarget to the other side whether or not this side has an actor. It returns the actor only when the user data is an ActorData. So the ordering rule and the cleanup are copied four times. The only thing that differs between the callbacks is the one method call on the actor.

I plan to pull the whole rule into one private dispatch method. It takes the contact and a Consumer<BodyActor> that makes the call. A small hand helper deals with one side: if the user data is an ActorData with a non-null actor, it sets contactTarget to the other side and passes the actor to the consumer. Each callback then becomes a single line with a lambda that captures contact and, where needed, oldManifold or impulse. I'm not keeping the old target helper. Its "assign, then return maybe-null" shape is what forced every caller to repeat the null check. The other option I see is an enum or switch over callback kinds, but that would be clumsier than passing the call in.

One small difference in behaviour: the target is now set only when there is an actor to receive the call. Before, it was set even for sides without an actor. Nothing ran between that assignment and the next one or the final reset, so no actor can see a difference. The reset to null after both sides still happens. The order is unchanged, side A's actor before side B's. There is one trade-off. preSolve and postSolve run very often, and a capturing lambda probably allocates on each call. I think that cost is small, but it is worth keeping in mind if profiling ever points here. The callbacks need a java.util.function.Consumer import, and nothing outside the class changes.

A test should cover these cases for all four callbacks:
- Both actors receive the call once, A first and then B.
- During A's call, contactTarget is B's user data, and the other way round during B's call.
- contactTarget is null afterwards.
- User data that is not an ActorData is skipped.
- An ActorData whose actor is null is skipped.
- The extra arguments (oldManifold, impulse) reach the actor unchanged.